The device-type check that picks TYPE_8 for a model containing both "HUAXIN" and "eeasytech" still calls the old StringUtils3 string helper. The rest of the project is moving these calls to the standard StringsKt functions. This spot should move too, with the same results, so the old helper can eventually be retired.

The device-type method is one long nested conditional on DeviceInfo3.version and DeviceInfo3.model. Almost every test in it already uses StringsKt.startsWith or StringsKt.contains. The single exception is the HUAXIN/eeasytech branch, which uses StringUtils3.contains with ignoreCase set to true for both substrings. Other files are being switched from StringUtils3 to StringsKt in the same way, some of them dropping the StringUtils3 import entirely. This call is one of the last users. I am swapping it for StringsKt.contains with the same arguments, so case-insensitive matching stays the same. Calling it through the same helper as the neighbouring "YH" check also makes the branch read consistently.

The precedence must not change. The && binds tighter than the ternary, so both substrings must match before TYPE_8 is picked, and otherwise the result stays TYPE_0. After this, I should check whether StringUtils3 is still imported or used in this file and remove the import if it is not. A test should confirm that a model such as "huaxin-EEASYTECH" still maps to TYPE_8, and that a model containing only one of the two substrings still falls through to TYPE_0.